A regular popup does not reliably show both of its buttons. It should always show its action button (for example "OK") next to "Close", with the separator between them. The offline notice should keep showing only its single Close button.

In RegularPopupDialog, the code that fills in a regular popup sets only the heading and description text. It never sets the visibility of actionButton or buttonsSeparator, so whether they appear depends on whatever state the views already had. That is probably the layout default, or a hide done for the one-button offline notice. I make the regular-popup path set both views to VISIBLE right after the text. That way the popup states its own layout instead of relying on the defaults. The offline notice should stay as it is, with its action button hidden.

The tests need to cover both cases. In HomeActivityTest, the popup check should compare the dialog's full text list ("Free smoothie", "On us", "Close", "OK") rather than just the first two entries. In LoyaltyCardsTest, the offline notice should show exactly the offline heading, the offline message and the close label, so the change does not leak the extra button into it.